The helper methods in the utils class are full of needless ceremony. They build a result in a temporary variable, reassign it, and only then return it. In one spot a boxed Integer holds a plain string length. Static analysis flags these patterns, and they make simple conversions harder to read than they need to be. The wanted outcome is tidier code in which each method returns its value directly and primitives are used where nothing needs boxing. Every method should keep exactly the same inputs, outputs and error handling, including the "Invalid" fallback on parse failures.

Right now `reverse` wraps the string in a StringBuffer, assigns the reversed buffer back to the same variable, converts it to a String in another local, and returns that. The time and date converters each parse into a Date, format it into a local called `result`, and return it on the next line. `HexToBinary` stores `binaryString.length()` in an `Integer`. None of this is wrong. It is just the "assign then immediately return" and "unnecessary boxing" noise that inspections report, spread across several near-identical methods.

My plan is to collapse each of these into a direct return. `reverse` becomes one chained expression on a StringBuffer. I keep StringBuffer instead of moving to StringBuilder so the change stays purely cosmetic. Each formatter returns `format.format(dd)` or `simpleDateFormat.format(dd)` directly, and I keep the inline comments about 12-hour or 24-hour output on the return line so the intent stays documented. The try/catch structure, the `printStackTrace` call and the "Invalid" return all stay as they are. Since the assignments had no side effects, control flow is unchanged. In `HexToBinary`, switching `len` to `int` is fine: it is only used in the `len < 8` check and the padding loop bound `8 - len`, so unboxing never mattered, and the primitive removes pointless boxing.

The same pattern also appears in the About activity, where a `new String(text)` is assigned and then returned. I'll tidy that too, and other files probably deserve a quick look for the same smell. Tests should confirm the behaviour is identical: `reverse` on ordinary and empty strings, each time converter on a valid input and on garbage (which must still give "Invalid"), and `HexToBinary` padding short values to eight bits.